Tapping a locked cookbook in the trend cookbook screen sometimes does nothing. The lock/share popup only opens when some view in the activity has focus. It should open reliably from the bottom of the screen on every tap. Other popups in the app have the same problem.

Right now, in TrendCookbookFragment, the lockPopup is anchored to getActivity().getCurrentFocus(). Because that can return null, the call is wrapped in a null check. When nothing in the window has focus, which is common after a plain tap with no text fields, the popup is silently skipped, and the user sees a dead tap. The anchor only gives showAtLocation a window token, since Gravity.BOTTOM with zero offsets positions the popup relative to the window anyway. So the window's decor view is the natural anchor. It is available whenever the fragment is attached to its activity, and it lets me drop the null check entirely.

The same pattern appears in several places: ShowPopupRunnable2, DFHomeUpdateResponseHandler's update popup, and CommentReplyActivity's ownCommentPopup and replyPopup. All of them should switch to getWindow().getDecorView(), and further call sites probably still need a look. A test should tap a locked cookbook with no focused view and confirm the popup appears at the bottom.